The exhibition screen's binding exposes some brush views twice: once under their real names and once as single-letter fields (c, f, g, l, v) that the Java listeners read. This makes the listeners hard to read and keeps redundant aliases around. The listeners should read those views by their descriptive names.

BrushModelCheckedListener reads the brush canvas through binding.v and the colour swatch through bindingAgain.c. In ModelExhibitionBinding these letter fields are plain aliases assigned from the same constructor arguments as the named views, so v is paintBrushCanvasView and c is brushColorHintView. Switching to paintBrushCanvasView and brushColorHintView changes nothing at runtime. The paint still gets the resolved brushColor, and the swatch still gets the resolved colour without brushAlpha. I'm keeping the listener's logic as it is and only renaming its reads.

The aim is to delete the letter fields from ModelExhibitionBinding entirely instead of leaving both names in place, so every reader has to move with it. ExhibitionClickListener uses f, g and v, and CheckedChangeDispatcher uses f, l and v. Those need the same renames, and any other user of these letters still needs a search before the fields go. A compile check is the real test, along with confirming that toggling brush mode still updates the canvas paint and the swatch colour.